Several fragment classes have misspelled private method names, such as `intWebview`, `rejectEmpoer`, `intit`, `frush`, `refuseGrang` and the unclear `getlet`. These typos make the code harder to read and search. They should be renamed to correct, descriptive names without changing behaviour.

In this fragment the private method that configures the WebView is named `intWebview`. It reads the settings, registers `jsInterface` and adjusts the user agent. Its one caller is the `onNext` handler, which runs it after a non-empty token response and before `loadUrl` or `reload`. The name is a typo for "init". ChargeFragment has the same method with the same misspelling, and several sibling fragments carry other typos such as `rejectEmpoer`, `intit`, `frush` and `refuseGrang`. MapFragment's `getlet` is unclear and reads better as `loadDeviceInfo`.

The fix is a straight rename to `initWebview`, applied to both the declaration and the call site. The method is private, so I expect no callers outside this class, though a project-wide search for the old names is still worth doing. Comments that mention the old names, like the `intit()` note in ManagerDeviceFragment, need updating as well. Behaviour should not change. A successful compile plus the existing first-load and reload paths is enough to confirm that.